Navigating to the mine tab ("/mine/tab") or the in-app web page ("/base/web/ui") through the router finds nothing today. The fragments carry @Router annotations, but the route table never lists those paths. Users therefore cannot open the "mine" tab or any web page such as the privacy policy or user agreement. Both paths should resolve to their fragments like the other registered routes.

The route table's load method fills a map keyed by "@@$$" plus the path. Each value is a RouterMeta of type FRAGMENT, built with assembleRouter, the fragment class and a proxy constructor. It holds the weather and baike routes, but nothing for "/mine/tab" or "/base/web/ui". MineTabFragment and WebFragment both declare those paths in their @Router annotations, so lookups for them fall through. The mine tab's entries for the privacy policy, user agreement and customer service go through AgreementHelper into the web flow, so they probably depend on "/base/web/ui" resolving. I am adding two entries in exactly the same form as the existing ones: empty scheme and host, null interceptors, 0 priorities, no hold. Using the table's own form is better than a one-off manual registration elsewhere, because the router reads everything from this map.

The class names must match the real packages, app.binding.mapper.MineTabFragment and app.web.ui.WebFragment, or the method references will not compile. On the service side, WebServiceImpl needs registering under AgreementConfig next to the existing WebServiceRegistry entry. A test should confirm that both paths resolve to their fragment classes and that the proxy creates an instance.